The statistics screen's worked-days count ignores the selected period. It counts every WORK record ever saved, so April shifts show up in May's figure. The day count should cover only the chosen period, the same way hours and pay already do.

In the statistics fragment, the day count comes from DBUtils.selectTypeSize for the WORK type with bounds 0 and Long.MAX_VALUE. That makes it a lifetime total, while the hours and money next to it come from the per-period doubles array. The comment above the call even says it counts the whole range, not only the selected period. The fix is to pass timeSpace.startTime and timeSpace.endTime, the range the screen already holds for the selected period. I could filter records in memory after fetching them, but passing the bounds keeps the query consistent with how the period is defined elsewhere on the screen. The comment then needs to describe the new behaviour.

I still need to check whether selectTypeSize treats its bounds as inclusive or exclusive. If it does not match how the other period queries treat endTime, a record exactly at a boundary could be counted or dropped wrongly. The test should add a WORK record on April 30, just before May, open May, and assert that add_day shows "2". The May totals for hours and money should stay unchanged.